The schema helpers and column enums are inconsistent about naming. The DatabaseUtil builders and the ColumnDefinition accessors are being renamed across the storage layer, and DataUsageSchema has to follow along so it still compiles. Its behaviour should stay exactly as it is now.

DataUsageSchema currently hands its DataUsageColumn values to DatabaseUtil.getTableStatements for upgrade statements and to DatabaseUtil.getColumnDefinitions for the column list. The enum implements ColumnDefinition through columnName() and getType(). The shared names are going away: the utility is moving to buildAlterStatements and buildColumnDefinitions, and the interface to getColumnName and getColumnType. I don't want to add forwarding shims in each schema. That would leave two spellings alive. So I'm updating every implementor the same way, ThroughputSchema and LightSensorSource included.

Nothing changes in behaviour. The public createTableStatements and createColumnDefinitions keep their signatures and just forward to the renamed helpers. The enum still returns name() and its type field. Other ColumnDefinition implementors and any callers of the old method names still need a look, since the build only passes once they all agree. A test should check that the statements and definitions come out unchanged for a few version pairs and configs.